The retry interceptor has a local flag spelled `requestSucceded`, which is a misspelling of "succeeded". It makes the code harder to read and search. The flag should be spelled correctly everywhere it appears, with no change in how requests are retried or logged.

In `CoroutinesSmartRetryRequestInterceptor`, the intercept loop keeps a local boolean, `requestSucceded`. It starts false and is set true only when the response is successful with code 200, which also stops retrying. After the do/while loop, it decides between the "succeeded" and the "failed" Timber warning. The only problem is the misspelled name, so the fix is to rename it to `requestSucceeded` at its declaration, its assignment and the final `if` check.

The variable is local to the method, so no other code can reference it and nothing else needs to change. The retry decisions stay the same: 401 and 404 are final, and a 200 success ends the loop. The log messages also stay the same. No new test is needed beyond the existing behaviour. A test that a 200 response logs the success message, and a 404 the failure message, would confirm the rename left the logic intact.